ReactFragment no longer builds against the reorganized shared code. It still refers to the old React loading controller type, calls its destroy method, reads the status bar color from BaseApplication.themeColorMap, and logs with the old Logger.d call. The controller, the application-wide color lookup and the logging API have all moved or been renamed elsewhere in the project. The fragment should compile again against the current APIs. It should keep the same behavior: showing the loading state, tinting the status bar once the view is ready, and releasing the controller's resources when the view is destroyed.

Today ReactFragment creates a ReactLoadingController from itself and its LoadingView in the view setup path, and in onDestroyView it calls destroy() on it when it isn't null. changeStatusBarColor stores the key. When ready is true and the context is a BaseActivity, it looks the key up in BaseApplication.themeColorMap, logs the value with Logger.d, and passes it to setStatusBarColor. Those names no longer match the shared code. The controller type the fragment should use is now ReactFragmentStatusController, built with the same (fragment, loadingView) arguments. The application map it reads colors from is BaseApplication.extras. The logger's debug call is Logger.logDebug, which the map activity and LCLBSManager are also moving to.

I'll keep the fragment's structure and only retarget it. I'll leave the field name loadingController alone so the LoadingView click listener and anything else in the class that refers to it keeps working. Renaming the field would touch more code for no gain. For teardown, the new controller's cleanup is stopTimer(), so that replaces destroy(). I still need to confirm that stopTimer releases everything destroy used to, and isn't only cancelling a timer while keeping references to the fragment or view. If it doesn't, the fragment could leak after onDestroyView. The existing null check stays.

For the color lookup, extras has to hold the same string color values under the same keys that themeColorMap did. That probably holds, but I'll check where extras gets filled. The TextUtils.isEmpty guard still covers a missing key, and the ready gate and the instanceof BaseActivity check stay the same. A test should cover three things. A known key tints the status bar only after ready. An unknown key does nothing. Destroying the view stops the controller's timer, with no callbacks firing afterwards.